Several classes hold redundant temporaries: a variable declared as null and then assigned on the next line, or a local used only once and passed along straight away. This clutters the code and makes it harder to read. It should be tidied with no change in behaviour.

In KeszlethelyExpandableAdapter, befoglaloEgysegekDetails is declared as null and then assigned on the very next line from EtaDatabaseHelper.getInstance(context).findEnclosingUnitsWithMovements(keszlethelyId, processingMode). The null start value is never read, so it is only noise. I will fold the call into the declaration. The later null-and-size check still guards the result as before, so an empty or null return from the helper is handled the same way.

Nearby code has the same pattern, so I will clean it in the same pass. A formatted receipt string used once can go straight into BluetoothPrinter.print. An ActionBar local used once can become a direct call on getActionBar(), and the ActionBar import then goes where it is no longer used. In KeszletActivity, the local s that holds parts[1] is used once and can be inlined. Every edit keeps behaviour the same, so no new test is needed. Existing tests for the adapter's grouping and for search-string parsing should still pass unchanged.